The meet-request preview no longer matches how the date picker view is meant to be configured. Elsewhere the picker is set up through its Kotlin properties, but this screen still uses setter-style calls. The preview should configure the picker the same way, so that the availabilities show read-only and the no-slots text still appears when phone numbers are present.

When the custom layout inflates for a MeetRequestViewModel, the preview finds the MrDatePickerView. It then calls setFragmentManager with childFragmentManager, setAvailabilities with the view model's timeSlots, and setSelectable(false). Another view holder already assigns datePicker.availabilities and datePicker.selectable as properties and clears picks through selectionTracker.clearSelection(). So the picker's API is probably property-based now, and the Java-style setter names may no longer resolve from Kotlin.

I'll switch the three calls to property assignments for fragmentManager, availabilities and selectable, with the same values. The preview stays non-selectable. I'll leave setNoSlotsText as a method call under the containsPhoneNumbers check. Whether it also has a property form still needs a look. A test should confirm that the preview picker shows the view model's time slots, refuses selection, and still shows the "after roles are assigned" text when phone numbers are present.